The lock screen class is hard to read and maintain. Several method names say the wrong thing: the routine that stops and restarts the lock service is called as if it only stops it, the touch hit-test is named after fingerprints, and the sidebar builder and the help-message helper have misspelled names. The overlay window setup, the dialog theme and the usage-access check use bare numbers where the platform has named constants. I want these names and values to say what they mean while behaviour stays exactly the same, so future changes to locking and overlays are less error-prone.

Right now the class works, but its names mislead. When the screen is left with the toggle checked, onPause-style code calls stopLockService, yet that method stops Passwordservice and then calls startLockService, so it is a restart. getFingerprint has nothing to do with fingerprints: it shifts a view's drawing rect to screen coordinates and tests whether a raw y falls inside it, using the rect's own centre for x. Its second parameter is called position although it is a raw screen y. sendMsge just looks up a string resource and hands it to showHelpDialog, and buildSideBass builds the alphabet sidebar. The view id field linesView is given to both the pattern widget and the PIN keypad, so it is really the lock widget's id, not anything about lines.

I rename these to restartLockService, isTouchInside (with a rawY parameter), showHelpMessage, buildSidebar and lockViewId, and update every caller: the two sidebar loops in the touch handler, the call sites that show help for missing passwords, usage access and overlay permission, the refresh after building the app list, and the places that set and find the widget by id, including the explanatory comment. setPackageName's parameter packagee becomes packageName, which shadows the property but is fine because the body already writes this.packageName. hideActionBar collapses to a single safe call on supportActionBar.

The second half is replacing bare numbers with platform constants of the same value. In the overlay params, 2038 is TYPE_APPLICATION_OVERLAY, 2003 is TYPE_SYSTEM_ALERT, -3 is PixelFormat.TRANSLUCENT, and the cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES; the P version guard stays. In checkUsageAccess, comparing with 0 becomes comparing with AppOpsManager.MODE_ALLOWED, and the doc comment no longer needs to explain the zero. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This needs PixelFormat imported; I should check that AppOpsManager is already imported, and, more importantly, that the AlertDialog used here is the framework android.app one, since that constant is probably absent from the androidx class. The redundant as View casts after inflate can go, since inflate already returns View.

I deliberately leave the window flags 201393672 and the many resource ids as numbers. The flags are a combination of several bits; splitting them into named flags is worth doing but risks changing a bit by mistake, so it belongs in its own careful step. The resource ids likewise would need the generated R references, a wider change than a naming cleanup.

Edge cases are mostly about keeping values bit-identical. The constants must match the numbers exactly on every API level the app runs on; TYPE_APPLICATION_OVERLAY only exists from O, but as a compile-time constant it is inlined, and the branch that uses it is already chosen by version. The exception path in checkUsageAccess still returns true. Since the renamed methods are private, no other file should be affected, though a project-wide search for the old names costs nothing.

A test should pin down that behaviour is unchanged: leaving the screen with the toggle checked still stops and then starts the service; the overlay layout params carry the same type, format and cutout mode as before on each API branch; checkUsageAccess returns true only when the app-op mode is allowed or an exception is thrown; and the sidebar hit test selects the letter whose screen bounds contain the raw y.